On the home–school transfer screen, two click targets are crossed. The "clear from-school times" label opens the pickup cost detail page instead of clearing the return times, and it is hidden until an estimate exists. Meanwhile, tapping the pickup cost row clears return times. Users need the clear label to always clear the return times. The pickup cost row should open the cost detail only once an estimate is available, and do nothing before that.

In the executeBindings pass, mPriceValue gets mClickListener5, which is id 5 and calls openPickupCostDetail. Under the 0x8400 dirty bit, mSubmitBar is given mClickListener6 (id 6, clearReturnTimes) through BindingAdapters.setOnClick, gated by showCar. mPriceValue's visibility is also tied to carVisibility. So the clear-times label behaves as the estimate's detail link and vanishes without an estimate. The cost row clears times, and only when the car estimate shows.

The fix is to give each target the other's listener: mPriceValue gets mClickListener6 and mSubmitBar gets mClickListener5. The showCar gate stays on mSubmitBar, because the cost detail only makes sense once there is an estimate. I also stop binding mPriceValue's visibility to carVisibility, since clearing return times should not depend on the estimate. Then bit 0x400 drives only mSchoolIcon and the mSubmitBar click, and the setCarVisible comment should say so. I could instead rename or reorder the listener ids, but those ids map to handler cases elsewhere in the class, so swapping the assignments is the smaller change. The test should cover both states. Before an estimate, tapping the pickup cost row (the parent of estimated_price) starts no activity, and the clear label empties rvPeers. After home and school are chosen, the row becomes clickable and opens CostDetailActivity. That probably relies on setOnClick toggling clickability with its flag, which I still need to check.